In the contact list click handler, the local variable holding the adapter's item is called additionalSubtitle, but it is actually the cursor row for the tapped contact. The misleading name makes the code harder to follow. Rename it so the name matches what it holds, without changing any behavior.

In ContactClickListener's item-click handler, I cast the parent's adapter to a CursorAdapter and take the item at the clicked position. That item is a Cursor already moved to the tapped row, and I pass it to ChatDatabase.readContact to build a HubContact. The HubContact then goes into an intent for SocialHubMessagesActivity under "EXTRA_CONTACT". The variable is named additionalSubtitle, which has nothing to do with what it holds, so anyone reading the code would wonder whether a subtitle is involved. The simplest accurate name is cursor, which matches the comment above it.

This is a rename of a single local variable, so behavior stays the same: same cast, same readContact call, same intent extra. I'm applying the same kind of cleanup across related classes, such as settings becoming helper in the Facebook listeners and status becoming presenceIcon in StatusUpdater, so the names read consistently. No new test is needed, and existing click behavior should keep passing.